The main price-lookup screen no longer fits the database layer beneath it. The DAO session is now built on greenDAO, and it registers the goods table under the goods entity, whose columns are `retailPrice` and `stockQry`. The screen still opens the database, seeds test data and looks up barcodes through an older set of types and an older entity. So the startup seeding, the local barcode lookup and the price and stock display do not line up with the stored table.

The screen should:
- open the session,
- seed two test goods into an empty table,
- find a scanned barcode locally, and
- show name, retail price, VIP price and stock from the real columns.

Today MainActivity wraps the writable SQLite database in a type named `g_2` and builds a `DaoSettings` for `MaterialDao`. It then creates the `DaoSession` with `ScopeType.Session`. The seeding at startup counts rows through `new QueryCriteria<>(materialDao)` and inserts two `Material` objects. The barcode lookup builds a `Condition.ColumnCondition` on `MaterialDao.Properties.BarCode` and sets `query.limit = 1` as a field. `showMaterial` reads `material.price` and `material.stock`. None of this fits the session any more: its constructor now takes a greenDAO `Database`, an `IdentityScopeType` and a map of `DaoConfig`. It registers the DAO under `Goods.class`, so `getDao(Material.class)` no longer resolves to anything this activity can use.

The cause is that the data layer moves to greenDAO's own types and to `Goods` as the entity, and this activity is the main consumer left behind. `ImportTask` already moves the same way. It calls `dao.queryBuilder()`, uses `WhereCondition.PropertyCondition` and `queryBuilder.limit(1)`, and casts to `Goods`. I want MainActivity to use the identical query shape, so the import and the scan lookup stay in step.

For the session I build a `StandardDatabase` around the writable database and put a `DaoConfig` for `MaterialDao` in the map. I pass `IdentityScopeType.Session`. The new `DaoSession` accepts only `None` and `Session` and throws for anything else, so `Session` stays the right choice. For the count and the lookup I could keep constructing a query builder by hand, as the old code does. Asking the `AbstractDao` for `queryBuilder()` is the library's intended entry point, though, and it is what `ImportTask` now does. `limit` becomes a method call rather than a field assignment.

The entity's field names differ, so every read and write has to follow them. The seed objects set `retailPrice` and `vipPrice`. The price fallback uses `priceText` when it is non-blank and otherwise `String.valueOf(material.retailPrice)`. Stock shows only when `stockQry` is non-null and greater than -1. `showMaterial` and `showResult` take a `Goods`. The style-parameter conversion moves to `TypeCasts`: `toInteger` for int fields, and `toNumber(...).floatValue()` for floats. I still need to check what `toNumber` returns for a missing or non-numeric value. If it can return null, the float path would throw where the old converter may not have. I also rename `statusIv` to `loadingImage` to say what the view is for. `FileImporter.searchDialog` is taken as an `android.app.AlertDialog`, which presumably matches how that field is now declared, so I need to confirm that.

Other places probably need a look. `ImportState` now provides `insert`, `save`, `clear` and `reset` over `Goods`. The runnables such as `ResetDataRunnable` and `QueryResultCallback` probably still pass the old entity type into `showResult`. The server-reply path that fills `priceText` and `vipPriceText` should build `Goods` too. `ImportTask` still imports `orm.EntityProperty` while calling `MaterialDao.Properties.BarCode`. Here I use greenDAO's `Property`, so that mismatch is worth checking there.

A test should pin down four things:
- On an empty table the startup seeds exactly the two test goods. On a second start, with the count no longer at most 0, it adds nothing.
- Scanning "1234567890123" with data source 1 returns the seeded row with retail price 123.12. An unknown barcode yields null and the not-found toast.
- The price text wins over `retailPrice` when it is present and non-blank.
- Stock stays hidden when `stockQry` is null.